When an upgrade download fails, the app still tries to install the broken APK and never tells the user. When the system restarts the killed download service without an intent, it crashes. A failed download should show "更新失败，请重新尝试", install nothing, and not crash on a restart.

FileUtil's download method returns true even when an IOException is caught. Because of that, DownLoadApkService's onPostExecute checks only that the result is not null and goes on to call installApk on a partial or missing file. The streams are also never closed. onStartCommand reads intent.getExtras() straight away. When the system brings a sticky service back after killing it, the intent is null, so this throws. I'll have the download return false on failure and close the streams in a finally block. The service should install only when the result is true, and call stopSelf either way. On a null intent it should stop itself and return START_NOT_STICKY so that it is not brought back again with no URL to download.

The test in BackgroundJobsTest accepts the upgrade and then stops the mock server so the download fails. It then runs the started service, waits for the failure toast, and asserts that no activity, meaning the installer, is started. Last, it calls onStartCommand with a null intent, which must not throw.